The minigame task, like the other tasks in this plugin, tests every boolean through a roundabout pattern: it turns the value into 1 or 0 and then passes it to small helpers that check for zero or non-zero. This makes conditions such as the "ready to return" check, the walking check and the herb-picking filter hard to read and easy to get backwards when editing. The conditions should read as plain boolean logic, and the helpers that only exist to support this pattern should go away. Every task must keep exactly the same behaviour.

Right now `run()` in `CompleteMinigameTask` wraps each boolean in a ternary that gives 1 or 0 and feeds it to `isZero` or `isNonZero`. `isReadyToReturn` is the worst case. It negates a conjunction that mixes `isZero(Inventory.isFull() ? 1 : 0)`, `isNonZero(Movement.shouldWalk() ? 1 : 0)` and `!notEquals(...)`. The herb predicate in `harvest()` and the run-enabled check in `enableRun()` follow the same pattern. Each wrapper is just the identity or a negation: `isNonZero(b ? 1 : 0)` is `b`, and `isZero(b ? 1 : 0)` is `!b`. There is no hidden logic to keep.

I replace every wrapper with the bare boolean or its `!`, check the polarity at each site, and then delete `isZero` and `isNonZero` from this class. They are private static, so nothing outside the class can use them. I leave `notNull`, `isNull`, `lessThan` and `notEquals` as they are. They take real operands and are outside this cleanup, so I change only the integer-boolean helpers. The combined condition in `run()` is one place to read slowly. `notNull(object) && !isZero(isReachable(object) ? 1 : 0)` has a double negation that reduces to `isReachable(object)`. `&&` still short-circuits, so `isReachable` is still never called with a null object. The comment above `isReadyToReturn` should still describe the rewritten expression exactly.

The other tasks and the overlay use the same pattern: `BankingTask`, `JuiceTurnInTask`, `MakingJuiceTask` and `InfoBox`. They get the same treatment, and their own copies of the helpers go once nothing calls them. A helper deleted too early would stop the build, so I check each class for leftover calls. A test should cover `isReadyToReturn` across inventory full, bank open, should-walk and the chosen activity. It should return false only when the inventory is not full, the bank is closed, walking is allowed and the minigame is selected. A second test should confirm that `harvest` is skipped when the object is null or unreachable.